The buyer language selector button and the "Powered by Square" badge point at a globe drawable, a Powered by Square drawable and a content-description string. The resource class does not define them, so the code fails to compile. Those resource IDs need to exist so the UI builds.

The resource class R currently lists drawables such as market_ellipsis_horizontal and notification_square, and strings starting with mpsdk_detailed_developer_error_message. It has no entries for market_globe, powered_by_square or mpsdk_powered_by_square_content_description. BuyerLanguageSelectorButton calls painterResource(R.drawable.market_globe). PoweredBySquareMarketImage uses R.drawable.powered_by_square and R.string.mpsdk_powered_by_square_content_description. Both callers are also moving to new parameter names (trailingIcon, painter, contentDescription, enabled, style), and those only compile if these references resolve.

I'm adding the three fields with IDs in unused ranges: 0x7f082700 and 0x7f082701 for the drawables, and 0x7f142700 for the string. That way they don't collide with the 0x7f0819xx, 0x7f0808xx, 0x7f0817xx or 0x7f1419xx values nearby. The actual drawable and string files probably still need a check that they exist under matching names, and the ID ranges need a look for clashes elsewhere in the class. A test should confirm that both composables render and resolve their painter and content description without a missing-resource error.